The product details page never gets a view model for its info section (name, price, tags, likes and the log-in block). The fragment should create that view model and hand it to the section's binding, so the section shows live product data instead of sitting unbound.

Today the info section's view model is held in a kept-out class next to the body view model. That class declares `pageInfoViewModel` through `viewModel` with `PageInfoViewModelParameters(this, 3)`, and its onCreateView block calls `binding?.setPageInfoViewModel(pageInfoViewModel)`. Because this class is kept out, the real `ProductDetailsPageFragment` never resolves the view model and never sets it on the layout. The section also needs a Koin definition. Its parameters are the shared product state and the page's `LoginGateViewModel`.

I am moving the declaration into the fragment and setting the view model on the section's included binding (`layoutProductDetailsPageInfoSection.setViewModel`). I am not keeping the page-level `setPageInfoViewModel` setter, because the include carries its own view model variable. Both entries come out of the kept-out class so nothing is declared twice. Other parts still need work: a module entry for the view model and for `ProductPriceFormatter`, and the parameters class. The binding pieces that read fields this view model lacks stay kept out. A test should check that the fragment resolves the view model with the product state and the login gate, and that the info section's binding receives it.